When MainActivity is recreated after process death or a configuration change, switching bottom tabs can leave the pages overlapping. The system restores the old fragments, but the activity no longer knows about them. It then hides nothing and adds fresh copies on top. Tab switching should always show exactly one page, including after restoration.

Right now switchFragment hides each tab fragment only if its field (homeFragment, truckFragment, serviceFragment, mallFragment, mineFragment) is non-null. After recreation the FragmentManager has already re-attached the saved instances, but those fields start out null. So the restored pages stay visible, and the code probably creates new instances alongside them, which gives the overlap and duplicate pages. I could stop restoration by dropping the saved state in onCreate, but that throws away fragment state. Tags with findFragmentByTag would also work, but that depends on how the fragments were added. I'd rather scan fm.getFragments() at the start of switchFragment and adopt any instance whose field is still null, matching by class.

The null checks keep a live field from being overwritten, and the first match of each type wins. That adoption has to happen before the hide pass, so the rest of the method then works unchanged. LeaseOrderListActivity.showFragment and OilMineFragment.showOrderFragment (which uses the child manager) have the same pattern and need the same fix. A test should recreate the activity, switch tabs, and assert there is exactly one visible fragment and no duplicate of each type.